The async image loader in the app utilities needs to know the size its view is laid out at. It has to decode the local image file for that size instead of at full resolution. Decoding full size wastes memory and can fail on large pictures. Loading should start only once the size is known.

In this Transformer, kind 15 builds the Home page's lazy list, and there is no branch for the size-changed callback that loadAsyncImage attaches. I'm adding kind 16. It takes the new T0.k_2 size and stores its packed long in the captured LongRef, held in first. Then it calls start() on the R3.LoadState held in second. The loader reads that same LongRef when it runs and uses the low 32 bits as the height to choose a power-of-two inSampleSize. Writing the ref before starting keeps the first decode from seeing a zero size.

start() only acts while the status is still the initial "not started" value, so later resizes neither restart nor redecode. A zero height still decodes without sampling. A test should check that the size is written before loading begins, that a second size change is ignored, and that a small view gets a sampled bitmap.